In the creations grid, quickly checking and then unchecking a creation while its widen animation is still running can leave the item in the wrong width or state. Toggling mid-animation should reverse it, so the item ends collapsed at full image width.

CreationAdapter.getView sets widths directly whenever the stored expandedStates entry matches the check state, and only animates when they differ. When an item is checked, the state probably flips only once the animation ends, so an uncheck before the animation ends sees a match and snaps widths to 150 dp image and zero date. Meanwhile the running animator keeps going, and when it finishes it likely leaves the item expanded or the state wrong. The fix is to take the direct path only when no animator for that creationId is in fragment.animators, and otherwise call animateWidth again so it reverses. That check is needed in both the checked and unchecked branches. How animateWidth handles an existing animator still needs a look, including whether it cancels it and starts from the current width.

The test should check item 0, build its view, uncheck it, and build the view again. Then it should end the stored animator and assert that expandedStates is false and the image width is FriendBrush.dpToPx(150).